The class that represents a client-side visual element in interaction logging is being replaced, but the media session callback still builds elements with the old type. One case is the play command with the gesture flag on; another is media browser history with a Base64-encoded element. Every logging call site, and the renderer's element-creation method, should use one shared element type so the code compiles and logging stays the same.

In `MusicMediaSessionCallback`, the play path checks the gesture flag 45691537L. When it is set, it builds a `ClientVisualElement` from `ReelLoggingEvents.fromIndex(position)` and passes it to `logInteraction` as a generic click. The browser path decodes a Base64 string. If that gives bytes, it wraps them in a `ClientVisualElement`, adds it to the screen it just started, and logs a click on it. The replacement type is `VisualElementImpl`, built from the same inputs: an event config or raw bytes. So I need to swap the constructor and the local variable's declared type in this file. The old local name `clientVisualElement` still reads fine and I can leave it. The null check on `decode` and the flag gate stay exactly as they are.

The same constructor swap is needed in `PlayerClickListener`, `PlayerViewController` and `PlayerPageChangeCallback`. `ElementRenderer.createVisualElement` currently returns `Object`, yet `MusicTwoRowItemPresenter` assigns the result to a typed local. I will tighten the interface's return type to `VisualElementImpl` rather than add casts at each caller. Implementations of that interface probably need their return types checked too. A test should confirm that, with the flag on, play logs a generic click for an element built from the current position. It should also confirm that a valid Base64 extra is added and then logged on the started screen, and that a missing extra logs nothing.